The dispatch class a_2 imports several composable and state types by package paths that no longer match where those types live. Examples are BalanceSelectionListener, ParkingAccessState, InteractiveFieldComposables, BookingCards, DocumentStatusComposables, TaxCheckoutComposables and AddressUiState. The class should point at the current homes of these types so it compiles and agrees with the rest of the codebase.

Today a_2 is a Function3 that holds up to three captured values and forwards them to a composable chosen by caseId. Its imports still name old packages: parkingaccess, inputs, garage, taxes and address.AddressUiState. Other files are settling each type into one package. ParkingAccessState goes to accessstate, BookingCards to booking, TaxCheckoutComposables to debits, DocumentStatusComposables to app.debits and AddressUiState to db. Every caller is moving to the same single location, so the stale paths here are probably unresolved references. I retarget the imports rather than add aliases or wrapper types, because the rest of the code only uses the new names.

Some imports stay as they are. ForgotPasswordDialogData, ColumnSectionComposables, AddressScreens, address.AddressFormState and the two app.classpath Kt classes keep their paths, and the other files agree for AddressFormState and AddressScreens. The method bodies should not need edits, since only the package of each type changes. The real check is that the module compiles and that each caseId branch still reaches the same composable. Files I haven't updated yet need a look for the same stale paths.